The splash-ad loader in LauncherActivity is called loadSplashAd2, and in SplashActivity it is called loadSplashAd3. The numbered suffixes suggest there are variants to choose from when there are not. Give both methods one plain, consistent name so the code reads clearly and is easier to search.

In LauncherActivity, the SDK init callback's success() calls loadSplashAd2 when AdConfig.showSplashAd is set. Otherwise it goes through runOnUiThread. loadSplashAd2 returns early if AdManager2.isSdkReady() is false, and its comment notes that in that case nothing moves on to MainActivity. SplashActivity has the same structure around loadSplashAd3. Both suffixes are unclear and carry no meaning. I'm renaming both to loadSplashAd. The methods are private, so within each class only the call in success() and the declaration need to change. I'm not merging the two into a shared helper in BaseActivity, because that would be a behaviour-level refactor and not just a rename.

Other references also need updating. The comment in SplashActivity_ViewBinding about mSplashContainer mentions loadSplashAd3, so it has to change too. Any other references elsewhere in the project should be checked. Behaviour stays the same, including the early return when the SDK is not ready. A test should only need to confirm that, with showSplashAd on, success() still reaches the loader in both activities.